This hotel-edit screen, like several others, calls its reactive request chain and its status-bar setup through short, unclear names (H5, Z3, a, v1, i1, M, q0, and imports from pg and uh). Nobody can tell what threads or bar settings are in use. I want these spelled out with the standard RxJava and ImmersionBar calls, with behaviour unchanged.

Today setContentViewResId chains immersionBar.v1(true).i1(R.color.white).M(true).q0(), and the hotel city level request runs getHotelCityLevel().H5(b_2.d()).Z3(a_2.c()).a(consumer), with pg.a_2 and uh.b_2 imported. From how these are used, they probably mean the following. The bar call sets dark status-bar font, a white status bar, fitsSystemWindows, then init. The request chain subscribes on the io scheduler, observes on the Android main thread, then subscribes the ConsumerMy. I will write exactly that: statusBarDarkFont, statusBarColor, fitsSystemWindows and init, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will also swap the two imports for the real scheduler classes. The ConsumerMy body and its _onError stay untouched.

I could add a shared scheduler transformer, but the sibling activities being cleaned up in the same pass keep the calls inline. Staying inline keeps the change mechanical and easy to review. The other screens need the same rewrite, including the blankj collection check. A check should confirm that the city-level callback still arrives on the main thread. The screen's status bar should also look as it did before.